The main screen is written against classes and methods with unclear short names: its base activity, event bus calls, view binding, the periodic login re-check timer and its requests. This makes it hard to read and hard to keep in step with the rest of the app, which is moving to the standard library names. I'd like the screen to use the real AndroidX, ButterKnife, EventBus and RxJava APIs, with the views bound to their layout ids. Also, the three-minute login re-check keeps running after the screen is destroyed. It should stop with the screen.

Right now MainActivity extends a class with the unclear name h_2. It registers on the bus through c_2.b().k(this) and unregisters through c_2.b().m(this). It binds views with ButterKnife.a(this), but the four @BindView fields carry no resource ids. Its subscribers are marked with an annotation called m. The re-check timer is built from d.a.b_2.b(...).c(...).e(...) with a callback class whose single method is a(Object). Nothing in this code says which library each call belongs to. Singletons are reached through Holder.INSTANCE, and the request helper type is HttpUtils. The other screens I'm touching, SpeedFragment, SpeedingActivity and the list adapter, are already switching to RequestSigner, InstanceHolder.instance, Glide, EventBus and RxJava names. If MainActivity stays on the old names it will stop compiling against them.

The mapping follows what each call does. The base class becomes AppCompatActivity, and s() becomes getSupportFragmentManager(). The m annotation becomes @Subscribe. Registration, unregistration and the sticky post of PackageInfo2 become EventBus.getDefault().register, unregister and postSticky. The timer becomes Observable.interval(0, 3, MINUTES).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The request chains become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(success, error). The composite's e(...) becomes add(...). I could leave the three extra a_2 arguments on the timer subscribe and map them to explicit default consumers. Since they look like the library's default error, complete and subscribe handlers, I'll drop them and use the single-consumer subscribe, which probably means the same thing. Each @BindView gets its id: R.id.tab_game, tab_speed, tab_user and main_view_pager. Without those ids the binding has nothing to look up.

The timer reads two credentials off the session. The UserSession rename probably turns the fields into phone, userId and icon, which matches login2(phone, authcode, id) and setNickname(user_icon) in onCreate. So authCode is read from session.userId and accountId from session.icon, in the same argument positions of CheckLoginRequest. I still need to open UserSession and confirm that those two fields hold what CheckLoginRequest expects, so the re-check doesn't send the wrong values. The UpdateHelper.requestUpdateInfo call has its last flag set to true. I need to check that parameter against UpdateHelper's signature before relying on it.

Today timerSubscription is only set once, while it is still null, and nothing ever disposes it. Each tick posts a check on the main thread, and the auth callback can build an AskDialog on MainActivity.this. After onDestroy that dialog would target a dead activity, and a recreated activity would start a second timer next to the old one. So onDestroy should dispose timerSubscription when it is non-null, after the bus and receiver are unregistered. I won't null it there, because the instance is going away anyway.

Some edge cases. The timer still only starts when session.hasPhone() and no subscription exists. Each tick still re-checks UserSession.InstanceHolder.instance.hasPhone(), so ticks after logout stay quiet. Requests still join mgr.disposables only when compositeEnabled is set. The sticky OnNetStatusChanged and OnUserStatusChange handlers still fire at registration. The guide-text request is still skipped once UserPrefs.warningText has text.

A test should check a few things. The activity inflates and binds all four views without a null. Posting a sticky UserSession with a phone starts exactly one interval subscription. Destroying the activity leaves that subscription disposed. The CheckLoginRequest receives the phone plus the two session fields in the intended order. A CountHolder event still switches the ViewPager page.